The static field GameLevel.difficultyLevel has nothing to do with difficulty. It is only used to index splashDurations, which picks how long each splash or logo LoadingScreen stays up. It is reset to 0 on startup and bumped when the player presses '5' to skip a splash. The misleading name makes people think they are touching game difficulty when they read or change this code. It should be renamed to say what it does, with no change in behaviour.

Every use of difficultyLevel in GameLevel indexes splashDurations when building a LoadingScreen: the publisher splash, bladelogo, and splash images. Outside this class the field is reset to 0 when the MIDlet restarts in Phone. It is incremented on key '5' in SplashScreen and in LoadingScreen.handleCommand (53). GameState assigns itemId to it when cursorIndex is 12. So it is really a cursor into the splash duration table that moves forward as splashes are skipped. I'll rename it to splashIndex.

I'm renaming rather than adding a new field and keeping difficultyLevel as an alias. Two names for one public static would make the confusion worse. Nothing in GameLevel reads the field for difficulty, so I see no need to keep the old name. Every reference has to move at once, or the project won't compile. That covers the GameLevel declaration and its four LoadingScreen call sites, plus Phone, SplashScreen, GameState and LoadingScreen. The GameState assignment of itemId still needs a look to confirm it fits the splash meaning. There are no new edge cases, because the array bounds stay exactly as they are. A test should check that after a reset splashIndex is 0, and that pressing '5' on a splash moves it up by one, so the next screen picks up the next duration.